The DrawableIds test that checks constants are distinct and rise strictly in declaration order relies on reflection returning fields in declaration order. The JVM does not promise that order, so the test can pass or fail depending on the runtime rather than on the actual source. I want the check tied to the real order in which constants are written in the file. It should also fail loudly if any constant is skipped, so the ordering guarantee is actually enforced.

Right now the test walks DrawableIds.class.getDeclaredFields(), reads each value with getInt(null), and asserts that no value repeats and that each one is greater than the previous field's value. Its only other check at the end is that more than one value was seen. The flaw is that getDeclaredFields makes no promise about order. The "rises in declaration order" assertion is really asserting whatever order this JVM happens to return, so the test is unreliable in both directions.

The authoritative declaration order is the source text itself. So I'll read src/main/java/h6/DrawableIds.java with Files.readString and match "public static final int (\w+) =" in sequence. For each name, I'll look up the value reflectively via getField and keep the previous name and value as plain locals instead of a Field. That path is relative, so the test assumes it runs from the module root, which is probably the default for the build, but it's worth confirming. The regex can miss constants declared differently, for example with a different modifier order or without public. To catch that, the final check becomes assertEquals between the count of getDeclaredFields and the number of distinct values seen. If the source parse misses anything, or if the class ever gains a non-matching field, the test fails with "not every constant was found in the source". The throws clause widens to Exception, and the Field import goes away.